Message bubbles in the chat screen show only the sender's name, the reply box, photos and videos, the text, and the time. Every other kind of attachment a message carries, such as a shared post, a link preview with a picture, an article, or a shared group, is never drawn. Readers cannot see these attachments and cannot tap them to open what they point to. Each non-media attachment should appear as its own card inside the bubble, below the text and above the time. Tapping a card should open its target: the post, the link, the media, or the profile.

Today ChatMessageView lays out its bubble top to bottom. It binds the reply sub-view and the components sub-view for photos and videos, places the text, then binds bottomSubView at the running y. The bubble height comes from the bottom sub-view. The message's attachments list feeds only the media sub-view, so any attachment that is not a MediaAttachment is dropped on the floor. Nothing measures it, draws it, or hit-tests it. That is the whole gap. The data and the caches already exist, because ContentMessageCache builds an AttachmentCache per attachment, and it now also sizes a linked picture to the bubble width.

I want one card per non-media attachment, stacked between the text and the time. The view already uses lightweight sub-views that draw onto its canvas instead of child Views, and I follow that pattern. An AttachmentSubView takes the message, the attachment, the cache and a y, and reports its height. A message can carry any number of these, so a fixed field is not enough. I keep a growable list and make new sub-views only when a row needs more than it has made so far. A counter says how many are live for the current bind. Because rows are recycled, the list grows to the largest count seen and is reused, and a private attachments() sublist gives the live ones for draw, touch and invalidation. A sub-view made while the host is already attached needs onAttach right away, or its image holder never starts. Attach and detach otherwise go to every sub-view made, not only the live ones, so the holders stay balanced.

In bind, after the text, each card gets Theme.MARGIN_TOP_ATTACHMENT above it and pushes y by its height. Then bottomSubView binds at the final y, so bubbleHeight takes the cards in with no other change. In unbind, the live cards unbind and the count drops to zero, so a recycled row with no attachments draws no stale cards. Draw puts the cards inside the same canvas save as the bubble content, before the bottom sub-view.

For touch, the existing when chain picks the avatar, the reply, then the media. I put the cards in the else branch. The first card whose checkClickedInternal hits wins, and setClicked records the pressed state for the ripple or highlight. I pass cache.width because a card spans the bubble's width instead of its own measured width. On release, an AttachmentSubView branch hands the message and listener to its handleClick. The view model side, where a post opens through a new open-post event, lives outside this view. Link handling stays as it is: pressedLink is only looked up when no sub-view took the press. verifyDrawable also has to ask the live cards, or Fresco drawables inside them would never trigger a redraw.

Edge cases: a message with only media must yield zero cards. A message whose card count shrinks on rebind must not draw leftovers. A row bound before attach and one bound after attach must both load images. Touches outside every card must still fall through to link detection.

A test should build messages with one card of each kind and draw them under native graphics. It should then tap the first card's lower part, located through attachmentSubViews, bubbleX and topMargin, and check that the started activity is the right one: post, media view, profile, or an external link.